The phone-book picker's contact list breaks on a contact whose name is blank or only spaces. Building the row's letter icon fails on such a contact. Nameless contacts are real in the device address book, so the row should still show, with no letter.

In the contact list adapter's row binding I trim messageContact.getName() and take name.substring(0,1) as the icon letter. On an empty string that throws. The current comment even admits it: the code needs a non-null name with at least one non-blank character. A contact saved with only a number, like the one added with "" as its name in the picker test, trims to empty and breaks the bind. The smallest fix is to guard the substring and use an empty letter when the trimmed name is empty. other_name still takes the trimmed name as before, which is fine.

This guard does not cover a null name, because trim() would still throw there. Whether getName() can return null still needs a look. I'll update the comment to describe the new behaviour. A test should bind a row for a nameless contact in the picker and check two things: that it renders without crashing, and that picking it still returns its number.